Many public methods in the login view model have parameter names that don't say what the values are. Some are bare letters (a, b, c, d, e). Others look wrong: a third-party bind call names its arguments mobile, code and site, and a trailing argument is called lastLoginToken where the repository seems to expect a validation value. Anyone calling these methods has to dig into the repository to learn what goes where. Please give every parameter a name that matches what it really carries. Behaviour and argument order must stay exactly the same, so existing callers keep working.

Right now most of these view model methods just forward their arguments to LoginRepository, adding an event id such as smsLoginEvent, resetPwdEvent, pwdChangeEvent, bindResultEvent, bindMobileThirdEvent, mobileStatusThirdEvent or userInfoEvent. The forwarding is fine. The problem is the parameter names. resetPwd takes a, b, c, d. updateBaseUserInfo takes a through e. changePwd takes accid, b, c. For these the caller gets no hint at all. Other names actively mislead. getMobileStatusThird calls its arguments phone, password and site, and bindingMobileThird calls them mobile, code and site, even though both are third-party calls that look like they take a source, an access token and a type. sendPasswordCode names its first argument loginType, but it is probably the mobile number the code goes to.

My guess is that these names were written before the repository signatures settled and never caught up. So I'll take each new name from what the repository probably calls that argument. For resetPwd that is mobile, verifyCode, pwd1, pwd2. For updateBaseUserInfo it is uid, nickName, headPic, birthday, gender. For changePwd it is oldPassword, pwd1, pwd2. For loadUserInfo it is uid. For sendBindAccount it is token, account, os. For the verification flows, the trailing value passed to model.login and model.sendPasswordCode becomes validate, and the verifyBindingMobile argument becomes type. I still need to check each repository method to confirm these names and their order really match. If a rename in the view model just moves the confusion somewhere else, it hasn't helped.

I'm keeping this to a pure rename. I won't reorder parameters or wrap them in request objects. Java arguments are positional, so a rename that keeps the order and types changes nothing for callers. Every activity or fragment that calls these methods compiles and behaves the same. Reordering to something more natural, say putting the event id last everywhere in the repository, would mean touching every call site in the same change. That is riskier and not what's being asked.

The Javadoc has to follow. The comment on sendLoginCode names the argument that reaches the repository, so once content becomes mobile the comment must say mobile. The other comments describe event ids, which a rename doesn't touch, so they stay as they are. I'll also check whether any other Javadoc or string refers to the old letter names.

The risk in a change like this is a slip: renaming a parameter in the signature but forwarding a different one, or swapping two same-typed strings by accident. Almost everything here is a String, so the compiler won't catch a swap. I'll check each method so that the body passes the parameters in exactly the order it did before, with the same event id in the same position. That matters most for bindingMobileThird and getMobileStatusThird, where the event id goes last, and for resetPwd, updateBaseUserInfo and changePwd, where it goes first.

A good test mocks LoginRepository and calls each view model method with distinct string values. It then verifies that the repository got those exact values in the same positions as before, along with the expected event id. That locks in that the rename changed no data flow. It would also catch any later edit that swaps two of these interchangeable strings.